The message thread has two problems when it refreshes. A member who scrolls up to read older messages gets pulled away when a new reply arrives, because the list loses their place. The thread also keeps polling the office for the conversation while the device has no network. The wanted behaviour is that polling leaves the member's scroll position alone when new messages come in, and that no conversation requests go out while offline. Both matter for members reading long threads on unreliable connections.

Right now the thread screen polls TripConversationList on a timer and rebuilds the list. The existing test covers own versus office messages, sending a reply, ignoring an empty one, and a new office reply showing up within the poll window. It does not check what happens to the scroll position when a poll brings new rows, or whether polling stops when there is no active network. My guess is that the refresh sets a new adapter or jumps to the bottom, and that the poll is scheduled without looking at connectivity first. The app code still needs a look before I settle on either cause.

For the fix, the refresh should keep the reader's first visible position when the member is not at the bottom. Before each poll it should also check the ConnectivityManager's active network and skip the request if that is null. Skipping the request is better than starting it and letting it fail, because a failed call could still raise error UI or count as a request. The related screens for sending a message and the arrival estimate get the same treatment of stopping background work once they are closed or offline.

The test will post twelve more office replies so the thread reaches 16 rows. It then selects row 1, posts one more reply, waits for 17 rows, and asserts that the first visible position is still 1. For the offline case, the test sets the active network info to null through the shadow ConnectivityManager. It records the count of TripConversationList requests, idles the main looper for 11 seconds plus a real one-second sleep, and asserts the count has not changed. The sleep gives any in-flight request time to reach the server.